The startup screen's Realtime Database code calls methods and listener types under short, unclear names (B, G, e, f, c, i, and listeners typed as f7.i_2 with callbacks a and b). These are not the Firebase Database API that the rest of the app is moving to, so the class is hard to read and likely fails to build against the real SDK. I want it to use the standard public Firebase Realtime Database calls and listener types while behaving exactly as before: the same writes, the same one-time reads of server time and update version, and the same error toasts.

Right now this class gets a database reference with FirebaseDatabase.e(url).f() and then chains B(...) to reach child paths and G(...) to write values. It writes token, playerid, language, lastLogin and durum under users/ for the current uid, with a completion listener on the durum write. It also writes a Device under userdeviceid and a User under users. For reads, checkServerTime and checkUpdate call c(new f7.i_2() {...}) with a() for the error case and b() for the data case, and they pull values out with dataSnapshot.i(Long.class) or i(Integer.class). Other parts of the same file already use the normal names: DataSnapshot, DatabaseReference, FirebaseDatabase and addOnCompleteListener.

The problem is that these short names match nothing in the public SDK the project imports. The class is hard to follow, and it probably does not compile against com.google.firebase.database. The sibling activities are being moved to the standard API in the same pass. In the main activity, userRef.c becomes addListenerForSingleValueEvent, a and b become onCancelled and onDataChange, J becomes updateChildren, and h() becomes getValue(). That gives me a consistent mapping to follow here: e and f become getInstance(url) and getReference(), B becomes child, G becomes setValue, c becomes addListenerForSingleValueEvent with a ValueEventListener, and i(Class) becomes getValue(Class). I need to import DatabaseError and ValueEventListener for the callback signatures.

I could switch the reads to addValueEventListener, but that would keep listeners attached. checkServerTime would then re-run its server setup every time /servers/time changes. The existing c(...) pattern maps to a one-shot read elsewhere, so the single-value listener keeps the behaviour. I could also fold the five separate users/ field writes into one updateChildren call. That would change how the writes land, and the completion callback hangs specifically off the durum write. I keep them as five setValue calls, with the listener still on the last one, so ordering and callback timing stay as they are.

On edge cases, the logic inside the callbacks does not change. The toast text "Please restart." stays. The comparison currentVersion >= number still decides whether an update is offered. The database URL strings stay as they are, and both check methods still reassign the database field before reading. A few things still need a look. The import com.onesignal.m2_2 has an unclear name, while the login activity uses OneSignal directly. The FirebaseInstanceId calls elsewhere still use short names, so I should check what the instance-ID code needs, since it is outside this database cleanup.

Beyond this class, the other activities (login, main, premium) get the same renaming. The f7 and firebase.* imports there should go in favour of the com.google.firebase.database types. Once everything builds, no leftover references to f7.i_2 or f7.b_2 should remain anywhere in the project.

A test should pin down four things. First, the login path writes the five user fields under users/<uid>, and the completion listener fires after the durum write. Second, the new-user path writes the device under userdeviceid/<uid> and the user under users/<uid>. Third, checkServerTime reads /servers/time exactly once and stores a server object with that value. Fourth, checkUpdate reads /update/version once and does not prompt when the published number is not newer than the current version. A cancelled read should still show the toast.